On the admin part-time job list, deleting a job does nothing today: the delete action never reaches the server and the list stays unchanged. Pulling up at the bottom to load more pages also has no visible footer. The delete should remove the job on the server and refresh the list, and loading more should show the usual footer indicator.

Right now the adapter's deleteItem callback in SysPartJobAvtivity has an empty body, so tapping delete has no effect. initRefresh sets a ClassicsHeader and wires refresh and load-more listeners, but no footer is ever set, so paging happens without any indicator. The topic list screen handles the same pattern by setting a ClassicsFooter next to the header, so I'll follow that here.

For the delete, I'll call XJYHttp.jobDelete with the item's id and a XJYProgressCallBack bound to this activity, so the progress and error handling match the other calls. On success I reset current to 1 and call loadJobList. Reloading from page 1 is better than removing the row locally: a deleted row shifts the paging offsets, and a fresh first page keeps the list and the page number in sync. I need to check that jobDelete exists in XJYHttp with a matching signature, or add it. A test should confirm that deleting a job sends the request with its id and then shows a reloaded first page without that job.